Shooting a ball into the chain has two problems. When the hit ball is near the end of the path, the push forward can move ball positions past the path's last point. After an insertion, blast animation frames stay in their old slots, so they end up on the wrong balls. Also, the random helper that should return 0..499 makes a fresh generator on every call, so values can repeat. Insertion should keep the chain consistent, and the random values should vary.

In InsertBall, the while loop pushes ball ballNumber and every ball ahead of it forward one path index at a time until it no longer overlaps its old spot. Nothing stops an index from passing pixLenth-1, and pixX/pixY are then read at that index. I'll only increment while the index is below pixLenth-1, so a ball parks on the last point, where the chain's end is found. The loop ends only once the hit ball clears its old spot, so the case where the hit ball starts within a ball-width of the end still needs a look. The shift loop after the push moves colour and index down one slot but leaves destroy behind. A ball that is mid-blast would hand its frame to its neighbour. I'll carry destroy through the same rotation, starting from 0, so the new ball starts with no blast and every later frame moves with its ball.

get_rand builds a new Random on each call. Instances created in quick succession can share a seed and give the same number. I'll make the Random a field that is created once, and leave the low-16-bit scaling to 0..499 as it is. The other canvases have the same insertion and random code, so they need the same three fixes. A test should insert near the path end and check that no index goes past pixLenth-1. It should also check that destroy values follow their balls after an insertion, and that repeated get_rand calls are not all equal.